In JsAutoDataJson, the local service variable is named `AutoHitSelectService1`. It starts with a capital letter and has a numeric suffix, so it reads like a type name and breaks normal Java naming conventions. Rename it to a conventional lower-camel-case name so the code is easier to read, with no change in behavior.

In JsAutoDataJson, the method opens a connection through DBConnect and builds an AutoHitSelectService from it. It keeps that service in a local called `AutoHitSelectService1`, then later calls `getJsonData(request, dataSql)` on it to produce the result. The name copies the class name with an uppercase first letter and a trailing "1". That makes `AutoHitSelectService1.getJsonData` look like a static call on a class. Sibling classes such as JsAutoHitSelect and JsExtGridListJson use the same pattern, and other utilities use `$`-prefixed locals. I'm tidying all of these in the same pass so they stay consistent.

The fix is a rename to `autoHitSelectService`, applied to both the declaration and its one use. I don't expect a clash with any other local or field in this method, but it's worth a quick compile check to confirm. Nothing is extracted or restructured, so the connection handling, the request attributes and the exception handling stay exactly as they are. A test only needs to confirm that the JSON result from `getJsonData` is unchanged for the same request.